The sheet's action and state-factory classes (DialogDismissAction, SearchInputHandler, ResetStateAction, EmptyStateFactory, IntPairMapper, UpdateBlock) extend and implement opaque short-named types and expose their behaviour through methods called d(), p() and l(). Callers and tests have to know which of these letters applies to which class, and the names say nothing. These classes should be ordinary Kotlin function objects, callable through the standard invoke methods, so that the rest of the code and the tests can use them like any other lambda.

Today each of these classes extends s4.i_2 and implements one of r4.a_2, r4.c_2 or r4.e_2. They expose their single entry point as d() for no-argument actions, p(Object) for one-argument handlers and l(Object, Object) for the two-argument restart block. Inside, several of them start by fetching a unit value from g4.w.a. What these short names mean is unclear from the code itself. Every caller, whether CoreUtils or the sheet tests, has to call the matching letter method. Anything that needs a plain Function0 or Function1, such as the checkbox record in CoreUtils that already casts to kotlin.jvm.functions.Function0, has to wrap the call in an extra lambda.

I move the classes onto the standard Kotlin types. They extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, Function1 or Function2 according to arity. The entry points become invoke(), invoke(Object) and invoke(Object, Object), and the unit value comes from kotlin.Unit.INSTANCE. I could keep the letter methods and add invoke wrappers that forward to them, but that leaves two names for one behaviour and keeps the unclear supertypes in the hierarchy. A clean rename removes the mismatch. The bodies and the switch on kind stay as they are, so what each kind does doesn't change.

Things to watch: UpdateBlock casts its captured content to r4.e_2 before passing it to ThemeKt.AppTheme. That cast has to become Function2 too, and probably AppTheme's parameter type needs to change with it. I need to check that. In PlainComposerTest, setContent receives a lambda cast to r4.e_2, and that should become Function2 as well. Any other place that casts to the r4 interfaces or calls d(), p() or l() on these classes would break at compile time, so I need to search the whole project for those calls rather than trust only the call sites I know about. Each class must keep exactly one override per Function interface so that dispatch stays unambiguous.

The callers follow from this. In CoreUtils, the EMPTY_BOOL_STATE factory call, the ResetStateAction dismissal and the SearchInputHandler checkbox toggle all switch to invoke. In this test, the DialogDismissAction calls, the SearchInputHandler text, checkbox and keyboard calls, and the factory and mapper calls switch as well.

The tests should keep pinning the same behaviour through the new entry point. A bad URL sets an error and leaves the dialog visible. A text edit trims the input and clears the error. The checkbox sets checked to TRUE. The keyboard action saves exactly one server and hides the dialog. Dismiss kind 1 hides the dialog without saving, so the server count stays at 1. EMPTY_TEXT_STATE returns a new holder on each call (assertNotSame). INT_HALVER maps 7 to 3, INT_HALVER_ALT maps -7 to -3, and PAIR_CONVERTER restores the text and flag from a SavedInput.